The planting record screen has fallen out of step with the code around it. It still refers to view names, the shared "records changed" flag and the request's greenhouse id in forms that no longer match what the rest of the app exposes. On top of that, pull-to-refresh is not wired up through a call I can rely on. The screen should build again and work as before:
- an empty view when there are no greenhouses, and the first greenhouse selected by default otherwise
- reloading on pull-to-refresh and on greenhouse change
- exactly one reload after another screen flags the records as changed

This matters because it is how users view and manage their planting records.

Right now the activity reaches its views through names like emptyFrame, nameText, logList, refreshLayout, infoLayout, changeLayout, addControlText and typeText/time1Text/count1Text. The neighbouring screens are being moved to a different naming scheme. The greenhouse info screen now uses smart for its refresh layout, and the basic-info screen uses names like tvGreenHouseName, llPlantType and btnSave. The layout behind this screen probably follows the same convention: flEmpty, flContent, tvName, recLogs, smart, llInfo, llChange, tvAddControl, and tvType/tvTime1/tvTime2/tvCount1/tvCount2. So every binding reference here has to follow, or the screen won't compile.

Beyond the renames, two pieces of non-view state are accessed the wrong way. The notify flag is read and assigned as a property on AppState. It is probably reached through a getter and setter pair now, so I call isNotifyEnabled() and setNotifyEnabled(false). Likewise, the request object's greenhouse id gets set through setGreenHouseId rather than by property assignment. I still need to check both declarations to confirm the signatures before relying on them.

The refresh layout setup calls C(this@PlantingRecordActivity). That name is unclear, and I can't tell that it actually registers the activity as the refresh listener. The activity implements OnRefreshListener, and its onRefresh is what issues the record request, so without a proper registration a pull gesture would never load anything. I use setOnRefreshListener(this@PlantingRecordActivity) on smart, which states the intent plainly. I could rename the layout ids back to match the old code instead. But the other screens are moving to the tv/ll/smart scheme, so bringing the code in line with the layout is the direction that keeps things consistent.

The behaviour itself should not move, and several edge cases need to keep working:
- When the greenhouse list is empty, the empty frame shows, the content is hidden, and greenHouseId stays -1. The initial autoRefresh is guarded by flContent being visible, so no request goes out.
- In onResume the flag is cleared before autoRefresh runs, so each change flagged elsewhere gives exactly one reload.
- Picking the greenhouse already shown in the PopMenu updates tvName but sends no new request.
- When the record comes back null, AppState.plantRecord is cleared, the type, date and output fields are blanked and the adapter list emptied, but tvName keeps the selected greenhouse's name.
- Missing crop type shows "未设置", and missing outputs show as 0kg.
- The request reads greenHouseId at build time, so it uses the latest menu choice.

Other places need attention too. The PopMenu anchor moves to llChange, and both the success and failure callbacks must call finishRefresh on smart so the spinner never hangs. Any other activity that toggles the notify flag, including whatever sets it before returning here, probably has to use the same setter. I'd search for remaining property-style uses of the flag, and of the old refreshLayout name, across the project.

For tests, the first bar is that the screen compiles against the current binding. After that I'd pin down these behaviours:
- a pull gesture on smart triggers onRefresh and a request with the selected greenhouse id
- onResume with the flag set triggers a single reload and leaves the flag false
- onResume with the flag unset does nothing
- an empty greenhouse list shows the empty frame and makes no request
- choosing the same greenhouse makes no request, while choosing a different one makes one
- a null record blanks the detail fields but keeps the name